In the diamond fly animation inside ClassroomAnimationHelper, the shared interpolator for the X and Y moves is named floatInterpolator0. The trailing zero suggests a numbered series that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing how the animation behaves.

The function computes startX/startY and endX/endY for the diamond, then builds two ObjectAnimators for translationX and translationY. Each runs for 1000 ms and uses the same CubicBezierInterpolator.DEFAULT_INTERPOLATOR, held in a local called floatInterpolator0. That "0" suffix hints that a floatInterpolator1 exists or is expected. Both animators use this one value, so the suffix only misleads a reader about the function's structure. Renaming it to floatInterpolator makes clear it is the single interpolator shared by both moves.

The variable is local, so the rename only touches its declaration and the two assignments in diamondMoveX and diamondMoveY. I still need to check that no other floatInterpolator local is in scope in this function, or the rename would shadow or clash with it. I could inline DEFAULT_INTERPOLATOR directly into each animator. Keeping one named local makes it obvious both axes share one curve. Behavior, durations and values stay identical, so no new test is needed beyond confirming the project compiles.